The sign-check tests cover the face photo, bank card details, SMS code and liveness screens, but two checks that hosts open directly have no coverage. One is the SMS phone check. The other is the personal-details form. Nothing confirms that the phone check shows the signer's masked number, sends the code to the right phone, and hands a success result back to the host. Nothing confirms that the form asks for confirmation before the signer leaves. Add tests for both flows, entered the way a host would open them, so a regression in either shows up before release.

The test class runs each check screen under Robolectric. It uses a `start` helper that builds a screen the way DispatchActivity does for a fixed signer and order. It also uses a `Flow` helper to follow started activities, read texts, toasts and dialogs, and step back. The class comment lists face photo, bank card, SMS code and liveness. The phone check chain (PhoneVerifyActivity leading to PhoneCheckActivity) and ElementVerifyActivity are not exercised at all, so any break in how they pass results back to a host would go unnoticed.

For the phone check, I can reuse `start(PhoneVerifyActivity.class, "mobileAuth")`. The comment says this mirrors what DispatchActivity does, though I should confirm that the extras line up with what `PhoneVerifyActivity.launch` does for a host. The first screen should show the masked number "137****0004" in `et_phone`. Submitting should open PhoneCheckActivity, whose `tv_name` should read "验证码将发送至尾号0004的手机". I'll fill `et_code` with `Backend.smsCode("13700000004")`, the code the fake backend issued for that phone. That ties the test to the code actually going to the signer's phone, not to a guessable constant. After submit the request is probably asynchronous, so I'll wait with `Flow.until` for the check screen to finish, then `Flow.back` to the verify screen. At that point the toast should be "验证成功". The verify screen's result code should equal `PhoneCheckActivity.BackSuccessResultCode`, and the verify screen should itself be finishing. That last assertion is what a host relies on.

For the personal-details form I don't think `start` fits, because the form is opened by `ElementVerifyActivity.launch(host)` from a plain Activity. So I'll build a bare host with `Robolectric.buildActivity(Activity.class).setup()`, call `launch`, and pick up the started form with `Flow.next`. The key behaviour is that back does not close the form immediately. After `onBackPressed` the form must not be finishing. The dialog's `tv_hint` should read "确定退出认证吗？". Only clicking `tv_confrim` (spelled that way in the layout ids) should finish the form. Checking both sides is what pins the "asks first" rule; checking only the final state would pass even if back closed the form outright.

The edge cases here are ordering and timing. I must assert the result code on the verify screen, not on the check screen, because the host sees only the outer one. I also need to wait for finishing before stepping back. For the form, the dialog lookup goes through `Flow.dialog()` twice, so it must be the same latest dialog both times.

Other changes are limited to imports: `assertTrue`, `TextView`, and the three activity classes. I'll also extend the class comment so it names the SMS phone check and the personal-details form. No production code needs to change for this.